The request classes still point at the old request-type holder (`RequestTypes.RequestType`) and at the standalone response base classes (`Response2` in most, `BaseResponse` in one). The networking layer should now use `NetworkConstants.RequestType` and the response type nested in `BaseRequest`, so the build compiles and every request follows one response contract.

In the blocked-content request, `RequestType` is imported from `RequestTypes`, `createResponse()` returns `Response2`, and `AddBlockedContentResponse` extends `Response2`. The networking layer is moving `RequestType` under `NetworkConstants` and putting the response base inside `BaseRequest` as `BaseRequest.Response`. That leaves these references pointing at names the rest of the code is dropping. The other request classes are getting the same treatment, so this one has to move with them. The fix here is purely mechanical: a new import, plus a new return type and supertype for the nested response.

I write `BaseRequest.Response` out in full rather than relying on the inherited short name `Response`. The qualified form is clearer and avoids clashing with any other `Response` type in scope. The parsing logic around the successful and failed ID keys should stay the same. However, some sibling classes now need `throws JSONException` on their parse overrides, which probably means the new base parse methods declare it. I still need to check whether the parsing in this class calls methods that throw and so needs that clause too. A test should confirm that `createResponse()` returns an `AddBlockedContentResponse` that is an instance of `BaseRequest.Response` and still parses both ID lists.